The swipe-action body that renders the delete button for a pager item is written against helpers and types that do not line up with the Compose runtime, foundation and Kotlin standard library the project builds against. It declares itself a four-argument suspend function even though it is called as a plain composable lambda. Its skip check, group closing, remember sentinel and last-index lookup go through helpers whose names are unclear. I want it to target the real public library API, so that it compiles, nests groups correctly and skips and remembers exactly as it does today.

Right now `DeleteDialogContent` implements `SuspendFunction4` and holds `$enabled`, `$kind`, `$onAction`, `$pageIndex`, `$pagerState` and `$modifier`. Its body only runs when `composerImpl.S(flags & 1, (flags & 147) != 146)` agrees, so it skips only when the masked flags equal 146. When it runs, it works out a position style and whether `$pageIndex` is below the last index of `$pagerState.items`. It adds a border when `booleanValue` is set, with a replace group in each branch closed by `q(false)`. It then remembers a `ClickAction` keyed on the dismiss callback and an `ActionTask3` keyed on `onAction` and `kind.ordinal()`, and uses `ComposerEmpty.EMPTY` as the empty-slot sentinel.

The problem is that almost none of these names match the public API. The composable is invoked as an ordinary four-argument lambda, so the interface should be the plain `Function4` from the Kotlin function types, not a suspend one. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The call today passes them the other way round, so I am reordering the arguments and leaving the expressions as they are. `q(false)` stands in the place of closing the replace group, so `endReplaceGroup()` is the matching call. Every branch still opens exactly one group and closes it, so group structure stays balanced whether or not the border applies. The empty-slot check becomes `Composer.Companion.getEmpty()`, and the last-index lookup becomes `CollectionsKt.getLastIndex`.

The theme local is the least clear part. `themeLocalKey` is assigned from `ColorPalette2.LOCAL_KEY`, and from what I can see it is probably never read later in the body. I am typing it as `Object` and taking it from `ComposerKt.getInvocation()` so that it no longer depends on the unresolved palette type. I still need to confirm nothing further down uses it as a theme key.

The border call is the other risky spot. I am pointing it at the foundation helper in `BackgroundKt` with the same three arguments: the decorated modifier, `borderColor` and `borderWidth`. That helper's name is unclear, and it may expect a shape rather than a width as its third argument. Before I trust it, I need to check that its signature accepts these values and that the result still draws the edge the item needs.

Other composables move the same way. `ListItemContent` gets the same `Function4` switch and `endReplaceGroup`, and both it and `BarChartKt` get the same reordered `shouldExecute` and the same `getInvocation` local. `ContentLambda6` moves to `Ref.FloatRef.element` and the `ComposeUiNode` constructor. Any remaining callers of the old helpers still need a look, so that nothing keeps depending on them.

A test should pin down several things. The body skips only when `flags & 147` equals 146 and must run otherwise. `z` is true for every page index except the last. Both the bordered and plain branches leave the group stack balanced. The click handler is rebuilt only when the dismiss instance changes or the slot is empty. The action handler is rebuilt only when `onAction` or the kind's ordinal changes, or the slot is empty. Recomposing with unchanged inputs should reuse both remembered objects.